When loading a course's details fails, the screen shows "获取数据失败，请稍后重试" with no way forward. Tapping that empty area should retry the request. If the retry succeeds, the course should appear and the failure message should go away. Without this, users are stuck until they leave the screen and come back.

On a non-1000 status from the course detail request, KnowTopicDetailsActivity probably shows its empty view, ll_empty, with the failure text. I still need to check whether anything on that view triggers another fetch. The fix I want is for a tap on ll_empty to re-run the same detail request for the same item_id. On success, it should hide the empty view and render the title. I prefer reusing the existing load path over restarting the activity: it keeps the intent extras and avoids recreating the whole screen. Repeated taps while a request is in flight are an edge case. The failure message also has to be cleared, not just covered by the content.

This is a test-only addition, so the pinning happens in PaidCourseTest. First serve a status 500 for /know/arts/8 and wait for the failure text. Then swap the fake server's response to a 1000 payload titled "八字基础" and tap ll_empty. The test asserts the title appears and the failure text is gone.